Fetching the list of external login providers breaks or returns wrong results when the return URL passed in contains characters such as ?, &, = or /. The return URL should reach the server intact as a single query value, so that external sign-in redirects back correctly.

Right now getExternalLogins builds its request URL by concatenating returnUrl straight into the query string, between "returnUrl=" and "&generateState=true". A return URL is itself a URL. Its own ampersands or equals signs end up splitting into extra parameters on the server side, and things like spaces or # can truncate or invalidate the request. The fix is to percent-encode the value before concatenation. Android's Uri.encode is already available and encodes everything except unreserved characters, which is what a query value needs. That needs only the android.net.Uri import.

I could instead build the whole URL with Uri.Builder and appendQueryParameter. That would be a larger rewrite for the same effect, so I'm keeping the existing string form. Callers should pass the raw, unencoded return URL. Any caller that pre-encodes it would now get it double-encoded, so those call sites probably need a look. A test should check that a returnUrl containing & and = comes out as one properly escaped query parameter. Because Uri is an Android class, that test would run on a device or under Robolectric.